The image picker cannot show the photos of a gallery album. When the user picks an album, nothing fills the grid, because the view model has nothing to offer. After the user grants or changes the media permission, the album list is not refreshed either. The camera capture target held by the view model also has to match what the picker screen expects. Users need to browse an album's photos, newest first, without the list reloading on rotation.

Right now `ImagePickerViewModel` only has `loadAlbums()`. It launches `loadAlbumList` in the view-model scope and keeps the camera target in `photoUri` and `photoFile`. The picker screen's album-media loader collects a per-album image flow from the view model. That collection currently throws every emission away, so it will now pass each one to the grid controller. The view model has to provide the flow. I will return `settings.images(album, 60)` wrapped with `cachedIn(viewModelScope)`. Caching matters for two reasons. A PagingData flow cannot safely be collected twice without it. Without it, a configuration change would restart paging from the first page and lose the scroll position. Building the pager in the activity would tie it to the activity's lifecycle, which is the wrong place.

For the permission case, the view model needs an entry point that reloads the albums. Delegating to `loadAlbums()` is enough, since the album loader probably selects the first album again itself. That is worth checking. Every album choice creates a new cached flow. The activity cancels its previous `albumJob`, so the old collection stops. I am also renaming the camera fields to `pendingUri` and `cameraFile` so they match the screen's usage, and every other reader of the old names needs a look. Tests should check three things: an album's pages arrive at the controller, a second collection after recreation reuses the cached data, and a permission change reloads the album list.